When Ad Manager fills an interstitial ad page between articles with a "pleiads" custom native ad, the page does not show the Pleiads content that the ad points to. The ad carries a type asset set to "pleiads" and an object asset holding the Pleiads id. The ad page should show that Pleiads page inside its native ad area, loaded from the given id. The impression should be counted only once the reader actually swipes to the ad page, not when the pager builds it ahead of time, so that advertisers are not billed for pages nobody saw.

The article pager places an InterstitialFragment, built from an ad unit path such as "/31695825/test/interstitiel", between articles. It can load a custom format ad, but it has no path that turns a "pleiads" typed ad into on-screen content. The Pleiads feature already exists as PleiadsFragment, which loads a Pleiads by id and exposes it through getPleiads(), as the existing screen test checks with id 8801. What is missing is the link from the custom format ad, with format id "12031892", to that fragment.

My plan is that when the loaded NativeCustomFormatAd reports getText("type") equal to "pleiads", the ad page reads getText("object") as the Pleiads id. It then adds a PleiadsFragment as a child fragment into the ads module's native_container and makes that container VISIBLE. A child fragment is better than rebuilding Pleiads views inside the ad page, because PleiadsFragment already handles loading and animation, and having two copies of that logic would drift apart. The impression has to move out of the load callback. The pager creates neighbouring pages before they are shown, so recordImpression() should run only when the page is marked visible through setFragmentVisible(true), which the pager probably calls when the reader settles on the page. That method needs a check of whether it already exists with these semantics. A guard should keep repeated visibility changes from recording more than one impression per ad. A missing or non-numeric object asset should leave the container hidden rather than crash the page.

Testing needs a way to feed a fake custom ad without the network. I intend a static test hook on the AdLoader used by the tests, AdLoader.sTestCustomFormatAd, that delivers a given ad. Wherever AdLoader lives, that hook has to be added. The fake ad also needs to satisfy the NativeCustomFormatAd methods the page calls.

The test should host the ad page in a plain FragmentActivity, commit it with commitNow, and idle the main looper. It should then assert that native_container is visible and holds a PleiadsFragment whose Pleiads id becomes 8801. It should check that no impression exists before the page is marked visible and that exactly one exists after setFragmentVisible(true).